The service class that manages BLE connections has a set of broadcast helpers whose names say nothing about what they report. Generic names such as "state value", "device int value", "device flag" and numbered "string value" helpers hide the fact that they carry connect errors, nut status, the OAuth outcome and device information strings. One helper named for alerts actually reports the connect result. Readers have to trace message codes to learn what each call means. The names, and the related local variables and comments, should describe the events they report. Behaviour and message formats must not change.

Today the service sends results to clients through small public helpers. Each builds a message with `createMessage` and a fixed code, adds one extra, and calls `broadcastMessage`. The names follow the payload type or the code, not the meaning. `sendStateValue` sends code 24 with an int. It is called from the connect-timeout handler, which passes `msg.what` (the comment says 71), and from `onConnectFailure` with the result code, so it is really the connect-error report. `sendDeviceIntValue` sends code 30 and is only ever called with 7 or 0, either in step with `nut.nutStatus` or with 7 after a command succeeds, so it reports nut status. `sendDeviceFlag` sends code 25 with the OAuth outcome. `sendStringValue31/32/33` are called for command ids 17, 18 and 19 and carry the hardware version, firmware version and manufacturer name.

Three other names mislead more than they vague. `sendStateCode` runs only from `onScanFailed` and writes a "%d-%d" string into `deviceReport`, so it is a scan-failure report. `sendControlResult` is called from the unbind paths: after the remote command returns, and right after `controller.disconnect(0)`. On success it also removes the device from the manager. It reports the unbind outcome. `sendAlertResult(deviceAddress, abnormal)` is called on connect success. Its flag is filled from a local named `logState`, which is set to true when the alert service is missing, the case the comment says is reported to clients as abnormal. The local should be called `abnormal` to match the parameter. The `postedAlert` comment should say the value becomes 1 once the connect result is posted, and should name the renamed helper.

I could collapse all of these into one generic sender that takes a code and a value, since they all share `createMessage` and `broadcastMessage`. That would push bare numbers like 24, 30 and 31 out to every call site. That is exactly the meaning that is missing now. I will keep one method per event, keep each code and extra key inside its own method, and only rename. I am leaving the `postedAlert` states and their handling alone; only the wording around them changes.

Nothing about runtime behaviour should move. Every message code, the extra keys "bluetooth_service_extra_value" and "bluetooth_service_extra_result", the scan-fail string format, and the device removal on unbind success stay as they are. The tricky parts are the nut-status conditions (send 7 only when status isn't already 7; send 0 only when it is 7) and the connect-result branches on `isPendingController` and `postedAlert`. I am editing call names inside them and must not alter the surrounding logic.

These helpers are public final. Callers in other classes would break at compile time, so I need to search the project for every old name, including any anonymous callbacks or fragments that call into the service. I expect the only callers are inside this class, but that needs checking. Logging strings such as "ConnectTimeout" and "ScanFail" stay as they are.

A test should check that each renamed helper still broadcasts the same code with the same extra. A connect timeout should produce code 24 with 71. A connect failure should produce code 24 with its result code. A nut entering the special mode should produce code 30 with 7 only once. An OAuth result of -1 should produce code 25 with false and any other code true. Command ids 17–19 should produce codes 31–33. A successful unbind should still remove the device from the manager.